When a lamp is deleted from its info screen, it disappears from the lamp list but stays listed as a member of every group it belonged to, both in memory and in the stored group data. Later group views and group commands then still count a lamp that no longer exists. Deleting a lamp should also take it out of every group that lists it, and save those groups. The screen also still uses the old names for the app's lamp cache and lamp/group storage, which have been renamed, so it has to follow the new names.

Today localDeleteDev asks the device DAO to delete the row for meshAddress. It stops with a delete_fail toast when the result is -1, then removes the entry from AppState.leCache and goes on to the mesh request. Nothing touches groups. Each group keeps its members in iconMap, keyed by mesh address, and the stored group row holds the same set. A deleted lamp therefore stays a member. The group-devices screen builds its added and not-added lists from AppState.lights, so it probably won't draw the ghost. But the group's map and its stored device list still carry the address, and anything that counts or iterates members sees it.

Around this, the shared state has been renamed. leCache becomes AppState.lights, the group cache becomes AppState.groups, and the device DAO becomes getLightDao with existsByName, updateName, updateMacAddress and deleteLight. The group DAO's name check is now hasGroup. This fragment has to move to those names in the QR handler, the name-edit lookup, the uniqueness check and the two rename paths. The uniqueness rule itself is unchanged: a new name must not match any lamp or any group. The QR result is written to mCurrDev.macAddress through updateMacAddress where it used to go to qrText. I keep that the same piece of data, just stored under the renamed field.

deleteLight reports rows affected, not -1 on error, so the failure test becomes "== 0". The meaning stays "no row was deleted". On that path the toast shows and we return before the cache, the groups or the mesh are touched. The doc comment needs the same correction.

For group cleanup, I walk AppState.groups by index, since it is keyed by mesh address like lights. For each group whose iconMap is non-null and holds addr, I remove the address and save the group with getGroupDao().updateGroupDevice, passing the map serialized by LampDataJson.idsToJson and the group's meshAddress as a string. Groups that don't contain the lamp are skipped, so there are no needless writes. The removal is on the group's own map, not on the collection I'm iterating, so the loop indices stay valid. I do this right after removing the lamp from lights and before the mesh request. That way the in-memory state is consistent even if the device never answers. Whether AppState.groups can still be null here, given that GroupManagerActivity guards for that, is worth a look.

I keep this in the fragment rather than inside deleteLight. The DAO layer works on rows, and the in-memory GroupItem maps would still need updating separately. Doing both here keeps cache and storage changing together.

A test should delete a lamp that belongs to two groups while a third group lacks it. It should check that both maps lose the address, that only those two groups are saved, and that the saved JSON matches the reduced maps. It should also check that a group with a null iconMap is skipped without error, and that a deleteLight result of 0 leaves lights, groups and storage untouched and shows the failure toast. Renaming should still be rejected when the name matches an existing lamp or group.